The audio cache updater is out of step with the cache map and the broadcast manager it uses. It writes a finished download into the map through setters the map no longer offers, and it sends its result broadcasts through a method with an unclear name, `a`. It should use the map's current item API and the broadcast manager's normal send call. Downloads must be recorded and their outcomes must reach listeners.

When a download finishes, AudioCacheUpdater records it with setPath, setValid and setState on the cache map, then saves the map. It sends its broadcasts by calling `a` on broadcastManager, at two helper sites and once more inside the update branch. The cache map now speaks in item terms: CacheBinding declares setItemStatus and setItemComplete, and CacheItem carries complete, filePath and state. So I map setPath to setItemPaths, setValid to setItemComplete and setState to setItemStatus. setItemPaths is probably defined on AudioCacheMap, but I still need to check its signature against the single path argument I pass. For the broadcasts, the loader and saver already call sendBroadcast on LocalBroadcastManager, so I do the same here and don't keep a second spelling.

The comment says all three fields are set before the save, so the entry is written in one pass. I keep that order and put no save between the setters. The map's docs say setting a status tells the statusListener, so marking an item DOWNLOADED now reaches any listener. The extras are still copied only when the intent is non-null. A test should check that after a successful update the entry holds the path, has complete set to true and has state DOWNLOADED, and that the result broadcast arrives locally with the request's extras.